The add-goods scan screen has its own scanning handler, and it is a near line-for-line copy of the zxing library's capture handler. It repeats the preview, decode-thread, autofocus, restart and shutdown logic; only the screen it reports results to is different. Any fix to the library's scan loop has to be made twice, and the two copies can quietly drift apart. The add-goods screen should use the library's scan loop and keep its current behaviour: after a successful scan it stops and waits until the screen asks for the next scan.

Right now AddGoodsActivityHandler is a full Handler with its own PREVIEW/SUCCESS/DONE state machine. In its constructor it starts a DecodeThread, sets the state to SUCCESS, starts the camera preview and calls restartPreviewAndDecode. handleMessage sends AUTO_FOCUS, RESTART_PREVIEW, DECODE_SUCCEEDED and DECODE_FAILED to CameraManager, or on success to AddGoodActivity.handleDecode with a null bitmap. quitSynchronously stops the preview, sends QUIT to the decode thread, joins it for up to 500 ms and clears the pending messages. restartPreviewAndDecode acts only in the SUCCESS state: it requests a frame and an autofocus, then redraws the viewfinder. All of this matches the library's CaptureActivityHandler. The one real difference is the type of activity it calls back into.

That type is the cause. The library handler is final and takes a concrete CaptureActivity, so another screen can't reuse it and had to copy it. The cleanest fix is in the library. I'll make CaptureActivityHandler non-final and have it take a small Host interface with the two callbacks it actually uses, handleDecode(Result, Bitmap) and drawViewfinder(). CaptureActivity implements Host, so its own use stays the same. AddGoodsActivityHandler then shrinks to a subclass whose constructor passes an anonymous Host that forwards both calls to AddGoodActivity. It keeps its public class name and constructor signature, so AddGoodActivity probably needs no edits. quitSynchronously and restartPreviewAndDecode become inherited. I'm keeping the subclass rather than having AddGoodActivity build a CaptureActivityHandler directly, because then I don't have to change how the screen holds or types its handler. Having AddGoodActivity implement Host itself would also work. The anonymous adapter avoids widening that activity's public surface.

Edge cases to check. The copy passed a null bitmap to handleDecode. Whatever the library passes now reaches AddGoodActivity instead, so I need to check that AddGoodActivity.handleDecode ignores or tolerates the bitmap argument. The "stop after success until the screen calls restartPreviewAndDecode" behaviour depends on the library handler having the same SUCCESS guard and the same restart flow. Its constructor start matches the copy, but I still need to confirm the rest of its handleMessage and quit logic. If the library handles any extra message, for example returning a scan result and finishing the activity, that would now apply to the add-goods screen too, and that needs a look. The anonymous Host captures the activity strongly, the same as the old activity field, so object lifetime does not change.

Beyond the library handler and CaptureActivity, I need to check whether anything else constructs CaptureActivityHandler with a CaptureActivity argument. That still compiles, since CaptureActivity is a Host, but it is worth confirming. Other files in the same batch change unrelated things, such as the HTTP callbacks.

A test should pin down three things. A decode success on the add-goods screen reaches AddGoodActivity.handleDecode exactly once. No further frames are requested until restartPreviewAndDecode is called, and that call redraws the viewfinder. quitSynchronously stops the preview and ends the decode thread. The plain CaptureActivity scan flow should also be run again to confirm it still returns its result as before.